The recorder's music item and related helpers sit in packages with opaque names such as v6, a, b8 and g7. That makes the code hard to read and navigate. The music item should live in a descriptively named models package, and callers and tests should follow it there.

The music chosen for a recording is passed as a serializable MusicItem in the "music_item" extra. The picker, the library and local tabs, the upload service and several tests all refer to it as v6.MusicItem. Nothing in a name like v6 tells a reader what the package holds. Nearby, ffmpeg helpers use names like a_2, c_2 and i_2 with methods e, a and b, and the constants live in v6.AppConstants. I am giving MusicItem its own models package and keeping its fields as they are (musicId, name, authorName, imageUrl, path, type). The class stays Serializable so the extra keeps working.

In this test, the music item built for the picker result and the cast when reading the cover intent's extra both need to name models.MusicItem. Otherwise the test won't compile once the old class goes. The assertions should still check that musicId "501" carries through to ThumbnailNewPage. They should also keep checking the audio and video durations in the filename. Other tests, including the UseAudioPage and EditImagePage tests, need the same update, and every remaining import of v6.MusicItem needs a search.